The redirect resolver that follows a click url hop by hop still builds its HTTP client through an internal, repackaged copy of OkHttp. It reaches into unclear single-letter fields and classes and even wires up the call's internals by hand. Other networking code in the project already uses the standard okhttp3 library. This resolver should use it too. Behaviour must stay the same: redirects are not followed automatically, timeouts come from the redirect section of the config, a 2xx marks the url as final, a 3xx yields its Location, and anything else raises an error.

Today `resolveLocation` creates a builder of type `y` from the `com.vallania.sdk.okhttp3` package. It sets its boolean fields `s` and `r` to false, which are probably the follow-redirect and follow-SSL-redirect switches. It fills `u`, `v` and `w` with timeouts passed through `d.a`, using the connect, write and read values of `networkConfig.redirectTimeout`. It builds a request with `new c0().a(url).a()`. It then constructs a `b0` call by hand, assigns `call.b = new o(client, call)` and runs `call.a()`. Finally it reads `response.code` as a field. This depends on what those fields and classes mean inside the repackaged copy, and that meaning is unclear from the names. Any change to that copy can silently break redirect resolution.

The fix is to express the same setup through the public okhttp3 API. I will use `OkHttpClient.Builder` with `followRedirects(false)` and `followSslRedirects(false)`. Timeouts go through `connectTimeout`, `writeTimeout` and `readTimeout` in `TimeUnit.MILLISECONDS`, matching the config comment that these values are milliseconds. The request comes from `Request.Builder().url(url).build()` and runs through `client.newCall(request).execute()`. The status checks switch to `response.code()`.

I could keep the repackaged classes and only tidy them up, but that still leans on hidden internals. Other code in this change already imports plain `okhttp3`, so standardising here is the consistent choice. The status logic keeps its exact bounds: 200 up to but not including 300 returns an empty string, 300 up to but not including 400 reads the "Location" header, and anything else logs the code and throws so the loop retries the same url.

One edge case needs care: the public builder validates timeout values, so a bad config value could fail when the client is built. I have not confirmed how `d.a` treated such values, so I need to check that. A 3xx without a Location header will yield null from `header`, as before. Beyond this file, other users of `com.vallania.sdk.okhttp3` need a look, and the build must depend on okhttp3 directly.

A test should use a local MockWebServer. A 302 with a Location should return that Location and must not be followed. A 200 should return an empty string. A 500 should throw. A slow response should hit the configured read timeout.